When face-mesh or hands detection on the camera surface is closed and then reopened, the new detector may not get the very next camera frame because per-detector frame counting carries over from the old session. A reopened detector should receive the next frame straight away.

CameraSurface keeps mFaceCount and mHandsCount, which probably gate how often frames go to the face-mesh and hands listeners. Closing detection does nothing to them, so a later open starts wherever the old count stopped and can skip frames for no reason. I want an explicit close notification for each detector that resets its counter to 0. That way the next frame after a reopen goes out. This keeps the reset tied to the close event rather than burying it inside the listener setters.

Like setHandsListener, the reset only acts when called on getWorkThread(). A call from any other thread silently does nothing, so callers must post to the work thread, and I need to check that the renderer's close runnables run there. The close paths for face mesh and hands still need a look to make sure they call these. A test should pin down that after close and reopen, the first frame reaches the new listener.